The asset list and asset detail screens (the activity_assert_list and assert_detail layouts) get no binding object from the app's data binding mapper. Today the lookup returns null for those layout IDs. They should resolve to typed bindings, so the two activities can reach their views the way other screens already do.

The mapper's lookup in DataBinderMapperImpl checks the layout ID against a chain of known layouts, such as the idle-house correct-task screens and inventory_manage. Each match builds a generated binding from the component and the view, and anything unmatched falls through to null. Neither activity_assert_list nor assert_detail is in that chain. These layouts probably aren't set up as data-binding layouts, so no generated class exists for them. I'm adding two plain view-holder bindings in the binding package instead, each taking only the root view: ActivityAssertListBinding, and AssertDetailBinding with its nested Pages holder for the included tab and pager page. The mapper returns them for the matching layout IDs.

Converting the XML to data-binding layouts would also work, but these screens only need view lookups. Every referenced ID has to exist in its layout, since find runs during construction. That includes mIncludeLayout, which must contain tabLayout and viewPager. I still need to check that the return type is compatible with ViewsBinding. The activities must switch to these bindings. A test should inflate each layout and confirm the mapper returns a non-null binding of the expected class.